Cloning a ParticularValuesXml currently gives a copy that still shares the original's listener lists and tree node. Events fired on the copy therefore reach the original's listeners. Each clone should be independent, so that changes to a copy notify only the copy's own listeners and never the source's.

Right now clone() only calls super.clone(), and the comment there admits the copy is shallow. The clone ends up pointing at the same propertyChangeListeners, vetoableChangeListeners and treeNode as the source. Those PropertyChangeSupport and VetoableChangeSupport objects are probably built with the original as their event source. So when something changes on the clone, the source's listeners fire, likely with the wrong bean as source. The tree node is also shared, which would tie the clone into the source's tree.

To fix it, after super.clone() I give the clone fresh supports bound to leclone and a new DefaultMutableTreeNode(leclone, false). Then I register a DataChangedListener on it, which probably matches what the constructor wires up. I still need to check that the constructor does register one, so the clone behaves like a newly built object. Value fields stay shallow-copied. A test should confirm that a listener on the source does not fire when the clone changes, and that the clone's tree node is distinct and holds the clone.